The shared test support for the job tests is growing past the JCC list screens: it now also launches the app with a controller, sets the user's location and finds screens of other kinds. Its generic row helpers (reading row texts, tapping a row, waiting for rows) only understand the JCC lists, but their names suggest they work on any list. The JCC row helpers need names that say they are JCC-specific, and every JCC fragment test, including the calendar test, must keep passing under those names.

Today the calendar test imports rowTexts and tapRow from JCCTestSupport. It uses them to find "ごみ収集カレンダー" among the group rows of the list on tab 2, tap that row, and later tap the "粗大ごみ収集" row of the calendar to reach the detail screen. Those helpers read and tap rows in the way the JCC fragments lay out their lists. The support class is now becoming the shared base for all the job tests. It gains permissions, a location near the city hall and an ActivityController, and probably row helpers for other list kinds too. Leaving the JCC versions under the bare names would invite confusion or a clash.

I am renaming rather than overloading or adding a list-type parameter. The calls stay short, and a reader can see at once which kind of list a test is driving. It also leaves the plain names free for helpers aimed at other screens. The behaviour of the helpers does not change, only their names. In this file that means swapping the two static imports and the four call sites. The assertions on the calendar title, the row search by subject text and the detail text stay as they are.

The same rename has to reach every caller. That covers the article, list and user-area preference tests, and also waitForRows, which the list and article tests use. Any remaining use of the old names should fail to compile, so the build itself checks the rename. The existing tests are the pin. The calendar test should still reach the "粗大ごみは事前申込制です。" detail through the renamed helpers.